The comment screen's submit flow picks its threads through an unclear helper, cg5.b() for background work and cg5.c() for the main thread. Nobody can tell from the call site which thread the request runs on or where the LiveData is updated. Make the threading plain and standard, matching the other view models, while keeping the request off the main thread and the UI writes on it.

In submitComment, CommentViewModel launches on viewModelScope with cg5.b(). It parses mentions through requestComment(...).b() inside runCatching, and calls request.sendComment. Each time it updates mutableLoading or mutableMessage, it switches with withContext(cg5.c()). The comment above the coroutine already says all LiveData writes happen inside withContext(cg5.c()). So cg5.b() is meant as the background dispatcher and cg5.c() as the main one, but the names hide that.

I'll use kotlinx.coroutines.Dispatchers.IO for the launch and Dispatchers.Main for both withContext blocks. That keeps the same split: network and parsing off the main thread, LiveData writes on it. The same swap is being made in DeviceTypeViewModel2, EditGroupViewModel, PrivacySettingsViewModel and SliceTopMachinesHelper, and BoxBlueNetPresenter moves from its own Dispatchers.io() and Dispatchers.main() to the same ones, so everything ends up consistent. I need the Dispatchers import. The coroutine comment still mentions cg5.c(), so I should update it. I also need to check whether a cg5 import remains and drop it if nothing uses it. The null-response and bad-code branches stay as they are.

A test should set a test main dispatcher and check two cases. When parsing throws, loading turns false and the parsing-failed message is posted. When sendComment returns null or a non-zero code, loading also ends and the server's message or the generic failure text is shown.